The suspend-state fields used by startCall in OrcaRsysSdk have names that do not say what they hold. kind actually stores the resume label with a sign-bit flag, result is the value a resumption delivers, and $t is a discriminator. Other state classes in the project already use resumeFlags-style naming, so this one is inconsistent and hard to follow. Readers should be able to understand the suspend and resume logic from the field names alone.

In startCall, a DeletionSuspendState counts as a resumption only when its $t equals 1 and the sign bit of kind is set. In that case the bit is cleared by subtracting Integer.MIN_VALUE and the stored label is reused. Otherwise a fresh state wraps the caller's continuation. Label 0 is the first entry and label 1 is the resumption after initCall completes. Before suspending on the init future, the code writes 1 into kind. So kind is really a label plus a resume flag, result is the resumption value, and $t is a tag. The names hide all of this, and the other use case already writes state.resumeFlags for the same concept.

I'm renaming the fields to tag, resumeFlags and resumeValue and updating every access in this method. The explanatory comment gets the new field name too. I'm keeping the logic exactly as it is: the sign-bit test, the subtraction and the label values all stay put. The field declarations live in DeletionSuspendState, and any other reader of kind, result or $t elsewhere probably also needs updating. That still needs a look. The L$ slots are left alone here. A test should pin that the first entry runs from label 0, that a resumed state with the flag bit set takes the label-1 branch and returns the unwrapped result, and that an unexpected label still throws.